The pattern fragments, starting with LoadConstantPatternFragment, call framework methods through unclear short names (w0(), z(), F0), so the code is hard to read and maintain. They should use the standard AndroidX Fragment names. Behaviour must stay exactly the same.

Right now readInputs and writeInputs each return early unless w0() is true. The lifecycle override is F0(Bundle), which calls super.F0 and then takes the activity from z(). The early-return check only makes sense as "fragment is attached", and the override is where the rate adapter and validators are set up once the activity exists. So these are the AndroidX isAdded(), onActivityCreated(Bundle) and getActivity(). I'm renaming to those, and updating the doc comment that mentions w0() as well. I'm not redesigning anything here. Moving the setup to onViewCreated would change timing, and this task is about readability only.

The same renames apply in LoadSteppedPatternFragment and LoadLinearPatternFragment, including the z() passed to IntFieldValidator. The other fragments need the same treatment, for example j0 becomes getString, and unclear imports become ActivityResultLauncher. The base PatternFragment probably needs a look for matching overrides. A test should check that the rate spinner and validators are still in place after the activity is created, and that readInputs and writeInputs do nothing when the fragment is not added.